When pausing the schedule, clearing the minute (or hour) field in the pause dialog and pressing OK should not break anything. An empty field should count as 0, so the pause runs for the hours alone, for example two hours with no extra minutes.

Today the pause dialog's OK handler in MainActivity reads editHour and editMinute with Integer.parseInt on their text. An empty field makes parseInt throw NumberFormatException, so the pause command is never built or sent. Restricting the input wouldn't help, because an empty field is still reachable. Forcing a default back into the field would also not match what the user did. The simplest fix is to treat length() == 0 as 0 for both fields before parsing. Non-empty text still goes through parseInt unchanged.

The schedule pause/playback test needs a step where it picks 30 minutes, clears the minute EditText, and confirms. It should then pin down that the confirmation message reads "作息表将在2小时后恢复自动运行!" instead of the 2-hour-30 text. It should also check that server.pauseMinutes is 120 rather than 150 while the schedule stays not running.